Sprite kinds are requested from the sprite pool by bare integers such as 204, 134 and a list like 114, 117, 124. These appear in many classes, including Boss3PMS. Nobody can tell which sprite a number means, and a renumbering would quietly break every caller. Each kind should be referred to by one readable, shared definition so the code says what it spawns, and no literal kind numbers should remain.

Right now Boss3PMS calls main.msm.getStartItem(204) for the item it drops and getStartItem(134) for the TorikomiPMS that plays when a zako is rammed. Its zakoKind array, which sets spawn order, is the literal list 114, 117, 124, 112, 113, 118, 123, 114. Other classes repeat the same numbers. Stage keeps private KIND_ITEM, KIND_BONUS and KIND_LAST0, and Boss0 keeps its own KIND_HANAICHI. The private copies can drift apart, and the bare numbers elsewhere say nothing. I'll swap each literal for the matching named Game.KIND_MS_* constant so every call site uses one source, and drop the local copies.

The mapping has to match the values exactly. From Stage's commented wave table, 114 is Fly, 117 Fly2, 112 Robo, 113 Break and 118 Heri. 123 is the butterfly (CHOU), and Boss2PMS treats 124 as TOSSHIN. Those constants need to exist in Game with these values, and the other pool users need the same update. Behaviour should not change at all: the spawn order and the pool kinds requested stay the same. A test could assert that each constant equals its old literal.